In the detection list, an item's expanded or collapsed state and its arrow icon get lost when rows scroll off screen and are reused. Rows come back in the wrong state, or with the arrow pointing the wrong way. Each item should keep the state the user last picked, and its arrow should match that state.

The convert method already sets up expandLayout from detectionBean.isFold() when it binds a row. It never sets the rotation of ivExpand at that point, so a recycled view keeps whatever rotation the previous item left on it. The click handler toggles expandLayout and rotates the arrow, to 360 for collapse and 180 for expand. It never writes the new state back to the bean, so on the next bind the stale isFold() value brings back the old state.

I tie the view to the model in both places. On bind, I set the arrow rotation from isFold(), 180 when true and 360 otherwise, which matches the existing click mapping. In the click branches, I call setFold(false) on collapse and setFold(true) on expand. Then isFold() reads as "expanded", which is how initExpand already uses it. I should confirm that initExpand reads it the same way. A test should toggle a row, scroll it away and back, and check that both the layout state and the arrow rotation come back unchanged.